Two parameter names in the offer-replacement flow read poorly. The argument passed when building a defaulted leisure rental selection is named `disabledMarketsBusiness`, which says nothing about rental type being optional. The name of the replaced offer is passed as `added`. The offer-replacement use case should be updated to use clearer parameter names, with no change in behaviour.

In ApplyOfferReplacementDecisionUseCase, the defaulted leisure rental selection (rentalType LEISURE, rentalSelectionType DEFAULTED) is built with the boolean flag `disabledMarketsBusiness = false`. That name frames the flag as a market restriction, when it probably means whether a rental type must be chosen. The other naming problem is in the branch where `decision.discountCodesToRemove` is empty and `AppliedOffersTracker.hasAppliedCodes()` is true. There the call builds `OfferPopupAction.OfferReplaced(added = newDiscount.label ?: "")`, and `added` does not say that the value is an offer name. The constructors are probably being renamed elsewhere to `isRentalTypeRequired` and `offerName`, and this caller has to follow.

I keep the values the same: false for the flag, and the label falling back to an empty string. The logic stays as it is. I still need to check that renaming the flag keeps its meaning. If the old flag was true when a type was required, false maps directly. If it was inverted, false would need to become true. Other call sites of both constructors need the same renames. A test should pin that the popup for the applied-codes case carries the offer label as `offerName`, with an empty string when the label is null.